The discovery recommend page's log service still depends on the old Kinesis logging classes under kr.jalveren.iduscommon.v2.kinesis and on the old UserSession location. The shared logging module now offers KinesisLogger, the event model enums, KinesisEvent and UserSession from new packages, and other log services are moving to them. This service should do the same, so that clicks on products, favorites, artist home, refresh, related recommendations and content all flow through the shared logger with unchanged payloads. Until then the app keeps two logging stacks, and this screen stays on the old one.

Today this log service pulls KinesisEvent, KinesisLogger and the model enums (EventName, Object, ObjectType, PageName, PropertyKey, Section) from kr.jalveren.iduscommon.v2.kinesis. UserSession comes from usersession. Every click branch other than refresh calls KinesisLogger.log with objectId, an optional objectType, a string map called extraProperties and a separate position map. Those branches cover the product item click, the favorite toggle, artist home, refresh, the related-recommend product and favorite clicks, and the content click near the end. The page name is always PageName.discovery_recommend, and the related-recommend branches add Section.relative_recommend.

The shared module now has KinesisLogger under kr.zalnobex.me.idus.common.log.kinesis and the enums under its model subpackage. KinesisEvent lives in analytics and UserSession in user.session. The new logger's log function takes objectName, stringProps and numberProps where the old one took objectId, extraProperties and position. The other log services in this migration, the discovery, new-tab and favorite-product ones, rename their arguments to the same new names. That confirms the mapping: objectId becomes objectName, the string-valued map becomes stringProps, and the position map becomes numberProps. The discovery and new-tab services call the logger through an import alias EventTracker because they used to call EventTracker.track. This file already calls KinesisLogger.log, so a plain import of the new KinesisLogger is enough and no alias is needed.

I could leave the old calls in place behind an adapter that maps the old parameter names onto the new ones. That would keep two vocabularies alive, which is the split this work is meant to end. Renaming the named arguments at each call site is mechanical, and the compiler checks it because every argument is named.

The edge cases are mostly about keeping the payloads the same. Position values must stay one-based: logEvent.item.position + 1, position + 1 and logEvent.position + 1 move into numberProps unchanged. The refresh click passes only objectName, with no type or props, and has to stay that way. Object.add_to_favorite.name and Object.artist_home.name are still enum names passed as strings. The enums from the new package probably carry the same constant names, and the file only compiles if they do, but the string values they produce still need a look. The action value in the favorite branches is computed earlier and only travels through stringProps, so its meaning stays the same. base_product_uuid only appears in the related-recommend branches and must stay there.

Some imports stay as they are: ListImpressionLogger and AbsLifeCycleAwareLogService still come from the old iduscommon packages, since the migration has not reached them yet. The other log services need the same swap, including their UserSession imports from usersession, session or tj. Those all point at user.session now, so anything that builds or passes a UserSession into this service probably needs checking for the new type.

A test should capture what the new KinesisLogger receives for each click type and assert four things. Page name and section must match. objectName and objectType must be correct. stringProps must hold the expected keys, such as product_log_detail, product_uuid, action, artist_uuid, base_product_uuid, content_title and content_type. numberProps must hold position as the one-based index. A separate check should confirm that the refresh click sends no props at all.